The constructor of NetworkingRecycleviewAdapter takes its owning Networking_fragment through a parameter named `ste`. The name is unclear and says nothing about what is passed in. The parameter should get a descriptive name so readers can see it is the networking fragment, with no change in behaviour.

The adapter's constructor receives a Networking_fragment as its first argument, called `ste`, and at once stores it in the field `frag`. Nothing else in the constructor reads `ste`, so the short name buys nothing. A reader has to check the type to learn that this is the hosting fragment. I'll rename the parameter to `networkingFragment` and update the one assignment that uses it. The field name `frag` stays as it is, because renaming it would touch every use across the class. This is meant to be a narrow readability fix.

Java parameter names are not part of the method signature. Callers that build the adapter pass arguments by position, so no call site needs to change, and the parameter order and types stay the same. There is no new behaviour to test. The only check needed is that the class compiles and that `frag` still holds the fragment passed in.